The course training tests cover the back key and the band's pause/resume button. They do not check what the screen does when the band reports a heart rate above the course's zone. That case should show the warning background and the warning toast. The toast should appear only once. When the rate drops back into range, the background should hide.

A course that lists a pre-course questionnaire should open that questionnaire instead of the training screen. Nothing checks that either.

Zone settings saved in the key-value store must not leak from one test to the next.

CourseTrainTest has a test that starts the app, opens course "77-1-3", and drives it with the back key and band events. It checks that the state machine returns to coursePlayingState and that the GSY player goes back to CURRENT_STATE_PLAYING. It stops there. The high-heart-rate path is untested: the highHeartRateBg view, the spanToastView warning, and the view model's canShowHighWarning flag. The test name only promises pause and resume, so I am renaming it to say it also covers the high-rate behaviour.

Reusing that test is cheaper than starting a new one, because it already has a playing course and a working band() helper. I take the binding from activity.mBinding and send "ble_action_heart_rate" with "170". Then I assert the background is VISIBLE, the toast is VISIBLE, and canShowHighWarning is now false. That false flag is what limits the toast to one showing. Next I send "130" and assert the background goes INVISIBLE, not GONE, which is what the screen is expected to use. Whether 170 is above the zone and 130 inside it depends on the zone the app works out for this course. I still need to check that limits for these values exist and land where I expect.

The zone values live in KvStore under "course_property_alert_dialog", "course_property_low_heart_rate" and "course_property_high_heart_rate". Since KvStore is a singleton, whatever one test writes would carry into the next. An @After method that removes those three keys keeps each test starting clean. That needs the org.junit.After import.

The questionnaire test routes "/train/course" with course_task_json. The JSON names course "77-1-4" and holds a courseBeforeQuestionList with one questionnaireUrl. I build CourseTrainGuideActivity from the started intent. I assert that the activity finishes, and that the next intent does not target CourseTrainActivity and does carry the questionnaire URL. The next intent may be recorded on the launcher or on the application, so the check looks at both. The test uses its own phone number so it stays apart from the other tests.